The risk-detail screen's helper classes are hard to read. They use meaningless parameter names like str and arg0, redundant local copies, and leftover statements whose results are discarded. We want them cleaned up so maintainers can follow the code, with no change to how previews are deleted, selected or loaded.

In DeletePreviewTask the constructor takes the URL as str, and onPostExecute copies result into a local called string before using it. The logic itself is simple. An empty result, which also covers a caught IOException, shows the failure message. A body containing "true" starts RiskCheckActivity with action DELETE_ITEM. The copy and the bad name only add noise, so I rename the parameter to url, assign it with this.url, and use result directly. The same cleanup runs through the related classes: arg0 becomes position or state, the TAG and StringBuilder expressions whose results are thrown away go, the literal 2 becomes Request.Method.PUT, and a redundant new Object[] wrapper is dropped.

This is meant to keep behaviour exactly as it is. Anything I remove must have no side effects, like the String.valueOf and StringBuilder calls whose results were discarded. I keep the isEmpty check and the contains("true") check exactly as they are. A test should pin both outcomes: a "true" body starts DELETE_ITEM, and an empty body shows the failure message.